The seat-sell request in the seat selection screen posts to a full production address hard-coded in the activity. Every other endpoint follows the shared base URL. That means seat sales can't be pointed at another environment along with the rest of the app. The seat-sell call should resolve from the same configured base as the other calls.

Right now `FlightSeatingActivity` builds a seat-sell request from the chosen seat assignments and serialises it through Gson into a `JSONObject`. It then calls `getPostAPIJSONObjectResp` with a literal absolute URL. Neighbouring endpoints such as `DELETESEAT` already live in `CONSTATNTS` as `BASE_URL` plus a path. So when the build targets another environment, seat sales probably keep going to the hard-coded host while everything else moves. The fix is to add a `SEAT_ASSIGNMENT` entry to `CONSTATNTS`, derived from `BASE_URL`, and use it at this call site. The method, payload, listener and tags stay the same.

I could keep a private constant inside the activity. But `PaymentDetailsActivity` is already moving its `PAYMENT_VOUCHER` and `ADD_STORED_CARD` constants into `CONSTATNTS`, so one shared home is the consistent choice. The new value's path differs from the old literal. I still need to check that the server routes that path to the same seat-assignment handler. A test should pin that the seat-sell request goes to `BASE_URL` plus the seat-assignment path, with the body unchanged.